When a SOAP call in ServiceStub fails at the HTTP level, the failure is unclear. Writing the request can leave the connection's output stream open. An error response with no body gets handed on as a null stream. Callers should get a RemoteException naming the operation, endpoint and HTTP status.

Right now the stub opens the connection's output stream, writes the SOAP request into it, and only then closes it. If request.writeTo throws, close is skipped and the stream is left open. The fix is a try/finally so the stream closes on every path. After that the code picks getInputStream for status codes below 400 and getErrorStream otherwise. getErrorStream can return null, probably when the server sends no error body. That null then goes straight into MessageFactory.createMessage, which gives a confusing parser failure instead of a useful error.

I check for a null stream before parsing and throw a RemoteException that names the operation, the endpoint and the response code. That fits the RPC-style exceptions the stub already uses. It is better than trying to read an empty SOAP fault, which would hide the real HTTP failure. A test should cover an endpoint that returns an error status with an empty body and check the exception message. It should also check that the output stream closes when writing fails.